In `setCamPic` in FrontActivity, the loading dialog for older Android versions is held in a one-letter field, `m`. That name says nothing about what the field is, which makes the decode task hard to read. It should get a descriptive name, matching the same cleanup in the other editor activity. Behaviour must not change.

The anonymous `AsyncTask<Uri, Void, Bitmap>` in `setCamPic` has two dialog fields, `ProgressDialog progressDialog` and `MaterialDialog m`. Which one is used depends on `Build.VERSION.SDK_INT > 21`. Above that level the task sets up and later dismisses `progressDialog`. Otherwise it builds `m` with the "Loading" / "Please Wait" indeterminate progress and calls `m.dismiss()` afterwards. `progressDialog` is already self-describing, so the bare `m` beside it stands out. I'm renaming it to `materialDialog`, the same name I'm using in CutEditorActvity's save task, so both activities read alike.

The field is local to the anonymous class, so only its declaration, the builder assignment and the dismiss call need updating. The SDK check, dialog text and ordering stay as they are. There is no new behaviour to test. The check that matters is that it compiles and that on a device at or below that SDK level the loading dialog still appears and closes once decoding finishes.